Box layouts across the Compose screens store their measure policy in a local typed as `f1.H_2`, an unclear name that hides what the value is. These locals should use the readable Compose type `androidx.compose.ui.layout.MeasurePolicy` so the layout code says what it holds. Behaviour must not change.

In this lambda, the box branch builds `boxModifier`, gets a measure policy from `b0.s_2.e(I0.b_2.N, false)`, and stores it in a local declared as `H_2`, imported from `f1`. Nothing in the name says it is a measure policy, which makes the box-emitting sequence harder to follow. I want the declared type to be `MeasurePolicy` from `androidx.compose.ui.layout`. That probably requires `b0.s_2.e` to return that type, or a subtype of it. I still need to check the method's signature before I rely on this.

In this file I swap the `f1.H_2` import for the `MeasurePolicy` import and retype the local. Other files spell the type out in full, because that keeps their import blocks unchanged. Everything else stays as it is: the call, the alignment argument, and the later use of `composer.P` and `composer.m()`. I have to search the project for every remaining `f1.H_2` local and leftover import. A compile check is the main test. Rendering should match what it was before.